The task that closes the dialog and then shows the stored interstitial only accepts one specific internal activity base type, and it works on an ad wrapper whose type and "show" method have unclear names. Screens built on a plain AppCompatActivity, such as the splash screen, cannot hand their activity to it. The rest of the ads code now uses the standard Google Mobile Ads interstitial and callback types. This task should accept any AppCompatActivity and show that standard interstitial. Its behaviour should not change: dismiss the dialog, attach the callback, then show the ad if one is stored.

Today `run()` checks its captured fields, dismisses the dialog when needed, and reads `AdManager.interstitialAd` as the unclear type `a_2`. If an ad is there, it attaches an `InterstitialAdCallback` that carries `finish`, the activity and the four value strings. A `RemoteException` at that point is only logged. It then reads the stored ad again and calls `b(context)` on it, passing the `BaseActivity`. `InterstitialAdCallback` now extends `FullScreenContentCallback` and takes an `AppCompatActivity`, so this task no longer lines up with it. That mismatch is the real need here.

I could keep `BaseActivity` and cast at the call sites, or wrap the SDK ad in an adapter. Either would keep an unclear type in play for no gain. Instead I retype the `context` field, the constructor parameter and the local copy to `AppCompatActivity`. I read the stored ad as `InterstitialAd` and show it with `show(context)`. The show method wants an `Activity`, and `AppCompatActivity` is one. `AdManager.interstitialAd` probably has to become an `InterstitialAd` field as well, and that needs a look. The code that attaches the callback also needs a check, so that it calls the SDK setter on the new type. Every place that constructs `DismissDialogTask` must pass an `AppCompatActivity`.

The edge cases stay as they are. When no ad is stored, the dialog is still dismissed and nothing is shown. The second read before showing still matters, because the failure path in the callback clears the stored ad. A test should pin down three things. With a null ad, the dialog is dismissed and nothing is shown. With an ad, the callback is attached before `show` is called with the same context. Both a dismissal and a failure to show lead on with the same strings the task was given.